The risk-plan observer updates the assessment view model's loading state and progress through an unclear one-letter method. Those fields are now typed as standard LiveData, so these updates should use the normal AndroidX names. The observer should read clearly and match the rest of the view model, with no change in behaviour.

When a plan risk arrives, the observer handles two cases. If the result is null or its riskValue is below 1, it clears riskResult and sets loadingState to -1. Otherwise it copies the plan name, sets loadingState to 1 and emits the result. In both cases it then clears progressMessage to null and progressStep to 0. The other case resets riskProfileId and sets loadingState to -1, progressStep to 0 and progressMessage to null. All of these calls go through `k`, a name whose meaning is unclear. Since `loadingState`, `progressStep` and `progressMessage` are now declared as `MutableLiveData`, I'll switch those calls to `setValue`.

I'm choosing `setValue` rather than `postValue` because observer callbacks probably run on the main thread, and posting would defer the updates and could change the order observers see. The order matters here: on success, loadingState becomes 1 before riskResult is emitted. `riskResult` is a `SingleEventLiveData`, and I'm leaving its calls alone for now; that type needs its own look. A test should check, for each branch, the final values of loadingState, progressStep and progressMessage. It should also check that riskProfileId is nulled in the other case.